The exception names don't match their meaning. FaceFinder.findNearestFace signals "no face detected" with FaceSaveException, while failed bitmap writes raise FaceParseException. Callers then map the errors backwards, which invites mistakes. Each failure should have an exception named for what actually went wrong.

Right now findNearestFace throws FaceSaveException when faceCount is zero. FileUtils.saveBitmap throws FaceParseException when storage isn't mounted or the write fails. FaceDetectTask even carries a comment admitting the mapping is odd. Its catch blocks turn FaceParseException into "ExternalStorageWriterException" and FaceSaveException into "NoFaceDetectedException". I want a dedicated checked exception for the no-face case, thrown from findNearestFace. FaceSaveException can then mean what its name says, a save failure from saveBitmap, and FaceParseException drops out of these paths. Renaming only the FaceFinder throw without moving saveBitmap wouldn't be enough, because the swapped meanings would still confuse every save call site.

Every caller has to follow: CameraSaveTask, FaceRenderer, ResultActivity, RetryClickListener and FaceDetectTask. FaceDetectTask's catches keep producing the same result strings as before, and the misleading comment goes. Tests should check that nearest() on an empty face array raises the new exception. They should also check that saveBitmap with unmounted storage raises FaceSaveException and leaves no file behind. Any other remaining uses of FaceParseException still need a look.